The product interests fragment no longer builds against its view binding. It refers to binding.root and binding.skipButton, and neither name exists on FragmentProductInterestsBinding. The fragment should use the binding's actual field names so the screen inflates again and its skip button still works.

Right now onCreateView returns binding.root, and onViewCreated wires ProductInterestsSkipListener to binding.skipButton. FragmentProductInterestsBinding keeps its root in a rootView field and now has a getRoot() accessor that returns it. The skip view is probably named skipForNow there. This looks like one step of a wider rename in the binding classes. RegisterStep1Fragment and the new LoginFragment are also switching to rootView and to the binding's own field names.

I could use getRoot() here, since it now exists. I'll read the rootView field directly instead, which matches how RegisterStep1Fragment and LoginFragment are written. The fab and topBanner references still look right, but I should confirm they match the binding's declared fields. A test should inflate the fragment, check that the returned view is the binding's root, and check that tapping skipForNow triggers the skip listener.